Tapping a top-bar action for a section should open the maintenance screen only when that section is actually under maintenance. Today the top bar decides by section visibility, which is a different condition. Users can end up on a maintenance screen that immediately makes no sense, or skip one they should see.

The handler maps the action's section name to a NavigationSection, using Profile.INSTANCE for "profile" and Section(name) otherwise. It then reads userSession.store.sectionVisibility, casts the value to SectionVisibility, and sends the user to maintenanceNavigator when isVisible is true. Otherwise it falls back to the action's url or id. Visibility is not the question to ask. The maintenance screen should open on the same condition MaintenancePresenter uses to keep it open: the section has an enabled entry in the maintenance state's sectionOverrides. So I cast the value to MaintenanceState and ask isUnderMaintenance, which compares the override by section.name. That keeps the top bar from routing to a screen that would not stay open. OpenProfileCommand makes the same check and needs the same edit, and MaintenanceBL has to expose its state subject under the sectionVisibility name.

An edge case still needs a look. EventSubject.getValue returns null before the first value is published, and casting that and calling isUnderMaintenance would fail. Tests should cover three cases: an enabled override navigates to maintenance; a disabled or missing override falls through to the url/id path; and "profile" resolves to Profile.